For a cluster connection, choosing a specific member under Server Status, Server Build Info or the status charts does not actually show that member. Server Status only puts the member's name in the title but still shows the connection's own server status. Build Info and the charts ignore the member entirely. Each of these views should read from the member that was picked, and name it, so per-node diagnostics can be trusted.

Right now AppWindow receives the chosen cluster member as an AuthMethod in showServerStatus, showServerBuildInfo and openServerStatusCharts, but it drops most of it. showServerStatus passes on only the display name, which ConnectionSelection uses for the dialog title while still running Database::getServerStatus against the connection. showServerBuildInfo calls showBuildInfo() with no member at all. openServerStatusCharts calls StatusChartsTab.open(this, connection), so the tab polls the connection's own server. The cluster submenu items in ConnectionSelection have the same gaps.

My fix is to pass the AuthMethod itself all the way down instead of a name string. That way the callee can both set the title and run serverStatus or buildInfo against that member through the connection's runCommand overload that takes a member. A null member has to keep meaning "the connection's server", so the non-cluster menus keep their current behaviour. Tests should check that a member's status dialog has the member in its title and shows that member's own counters rather than the connection's, and that the charts for a member sample that member.